On ShadowTextView, changing the content colour, the gradient colours, the shadow or the border switch at runtime has no visible effect. The view keeps drawing the old look until something else happens to make it redraw. Each of these setters should take effect on screen straight away, without callers having to force a redraw themselves.

Each of these setters on ShadowTextView assigns fields. That covers setBorderEnable, setContentColor and setContentColorRes (which also clear gradientStartColor and gradientEndColor), setShadow and setShadowRes, and setGradientColors. None of them asks for a redraw. The shadow setters call updatePadding, and per the existing comment setPadding requests a new layout so onMeasure rebuilds the content rect. I won't rely on that layout pass to also repaint, because if the padding doesn't change I'm not sure a draw follows. The colour and border setters trigger nothing at all.

The simplest fix is to call invalidate() at the end of every one of these setters, after the fields (and padding, for the shadow ones) are updated. I prefer this over making callers invalidate, because the view owns its drawing state. A redundant invalidate is cheap, and requestLayout alone isn't a guaranteed repaint.

For the test, I'll use Robolectric's shadowOf(view) on a fresh view. For each setter I'll clear the invalidated flag, call the setter, and assert wasInvalidated(). Using values that don't visibly change anything, such as setShadow with 0 blur or setBorderEnable(false), proves the setter invalidates unconditionally.